The nanny detail screen reads the nanny's id only from an argument stored under an empty-string key. Any caller or child screen that uses an "id" key instead gets 0, so the month chart, comments, videos, schedule, images, order confirmation and the favourite toggle can all end up with the wrong nanny. The screen should accept the id under either key and pass it on in a form every destination can read. It also has to keep building now that the detail presenter calls its favourite action `toggleCollect` and its share action `share`.

Today `detailIdLazy` is `arguments.getLong("")`. It reads one key, the empty string, and falls back to 0 when that key is missing. The fragment then sends the id to its children (`MonthChartFragment`, `CommentBriefListFragment`, `YueSaoVideoListFragment`) and to the screens it opens (`ConfirmOrderYuYingFragment` or `ConfirmOrderFragment` by `role`, `YueSaoScheduleFragment`, `YueSaoImageFragment`), always under `""`. I'm not sure why the empty key was chosen. The problem is that nothing else can use the more natural "id" key. A caller that passes "id" silently loads nanny 0, and a destination that reads "id" gets 0 too.

My fix keeps `""` as the main key and uses "id" as the fallback: `arguments.getLong("", arguments.getLong("id"))`. Existing callers that set `""` behave exactly as before, and callers that only set "id" now work. I could drop `""` entirely, but I don't know every caller or every destination. Some probably still read `""`, for example the comment presenters' `id$delegate`, which I still need to check. Reading both keys and writing both is the change that breaks nobody while the two conventions coexist. When both keys are present and differ, `""` wins. When neither is present the id is still 0, as before, so a missing argument is no worse than it is today.

On the way out, every `withArguments` and every `SingleFragmentActivity.Option` gets `"id" to detailIdLazy` next to `"" to detailIdLazy`, and `role` and `detail` stay as they are. Timing matters. The comment-list presenters resolve their lazy id and role on the first request, so the arguments must be in the bundle before the child list first loads. Setting them when the fragments are built inside the transaction covers that.

The presenter side has also been renamed. The list presenters now use `createObservable`, `onDataLoaded` and `onMoreLoaded`, and the detail presenter exposes `toggleCollect` and `share`. So `mrbFav`'s click handler, still inside `LoginGuard.runIfLoggedIn`, calls `toggleCollect(detailIdLazy, mrbFav.isChecked)`. `onOptionsItemSelected` calls `share()` and still returns true. I still need to confirm that `YueSaoDetailPresenter` really defines those two names with those parameters, and that no other caller uses the old names.

A test should cover a few things. Opening the fragment with only "id" must give that id to the child fragments and to the favourite call. Opening it with only `""` must behave as before. When both keys are set and differ, `""` must win. Each opened screen (schedule, images, and both order-confirmation paths by `role`) must receive the id under both keys. Tapping the favourite button while logged in must reach `toggleCollect` with the current checked state, and selecting the menu item must reach `share`.